The chart update code in the quotation views and fragments wraps every `chart.getData()` call in an explicit `(LineData)` or `(BarData)` cast. This makes it noisy and hard to read. The code should read cleanly and keep the exact same chart behaviour.

In BeiXiangView the update path checks whether the line chart already has data with at least one data set. If it does, it fetches sets 0, 1 and 2, swaps in the new values, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every one of those `getData()` calls carries a `(LineData)` cast. Since the chart is a line chart, its typed `getData()` probably already returns LineData, so the casts add nothing. The same pattern shows up in OutInView and, with `(BarData)`, in UpDownFragment and UpDownView, so I'll clean them all up together.

I'm only dropping the outer data casts. The `(LineDataSet)` and `(BarDataSet)` casts on `getDataSetByIndex` stay, because the setters I call need the concrete set type. Control flow doesn't change: the null check and the count check stay the same. One thing the code still relies on is that data is always created with three sets, since index 2 is read whenever the count is above zero. I'm leaving that as is. The check here is simply that everything compiles once the casts are gone. After that, a quick update-twice test should show the same set values refreshed in place.